Several local names in the board code no longer describe what they hold, which makes the match-three logic harder to follow. In GameBoard, the top-panel item that counts collected goals is called scoreItem. The key a fence lookup returns is called unableElement, and the method that flashes a fence image is named as though it flashed a cover. A grid cell being grayed is called currGrid. Related helpers elsewhere have the same problem. I'd like these names to say what they are, so that readers aren't misled, with no change in behaviour.

Right now the goal-flight code in GameBoard looks up the top panel's target item under ElementType.goal's code and stores it in scoreItem. It checks that item for null, flies the goal actor toward it, calls decrease(1) when the pass condition still wants goals, and branches on getCount() to either settle with the goal code or refresh. None of that is about a score. The item tracks remaining goals, so the name suggests the wrong HUD element. In swap, matcher.pairKey returns a non-null key when the pair is separated by a fence from getFecensList. That key is stored as unableElement and passed to flashCover, which reads fenceImages. Both names hide the fact that the key identifies a fence and the image is a fence bar. In the graying loop, currGrid holds a BaseElement taken from grid[y][x].

I'll rename scoreItem to goalItem and unableElement to fenceKey. flashCover becomes flashFence, with its parameter also named fenceKey, and currGrid becomes element. I'm renaming rather than adding comments because the existing comments already explain intent, and the names are what contradict them. The Image local inside flashFence can stay as cover. It isn't misleading enough to matter, and I want the edit narrow. flashCover is private, so nothing outside GameBoard calls it. Everything else renamed in this file is a local, so only this class changes for those names.

Outside GameBoard the same cleanup continues. In BoardBuilder, createCollectLayer actually builds the tile layer, so it becomes createTileLayer and the call in build is updated. The fence image local ho becomes fence, egg becomes element, and te/tr become spawned/topRow, with the comment about unboxing updated to match. MatchFinder.isColumnSettled tests whether every cell above is null or blank and passable, so isOpenAbove describes it better. Its javadoc says "HUD cell" where it means the frame cell. ElementSettler calls that method and has to be updated with it. In BaseElement.addTrailPoint, t1/t2 become last/segment. isColumnSettled is public, so I still need to search the project for any other callers before renaming it.

The edge cases are the ones that are easy to break in a mechanical rename. goalItem is captured by the anonymous Runnable and must stay final. The null check on it must stay in front of every use. The fence-key and grayed-cell logic must not be touched. In particular the grid[y][x] indexing, with x as the column and y as the row, and the blank-type exclusion must stay exactly as they are.

Since behaviour shouldn't change, tests should pin down the existing outcomes. A swap across a fence should play the failure sound, scale that fence's image, and leave the two elements in place. A goal flight should decrease the goal counter only while the pass condition's count is positive, and then settle or refresh depending on what remains. Spawned elements should still stack above topRows for their column. The project compiling with the renamed public method confirms that no caller was missed.